The toast helper holds on to a single Toast instance and reuses it. When that Toast is first created, it is tied to whatever Activity made the call. That Activity can stay referenced after it is destroyed, which leaks it. Toasts should keep working everywhere without keeping any Activity alive.

In ToastUtil, each show method checks the shared currentToast. If it is null, the method creates it with Toast.makeText(baseActivity, text, duration). If not, it reuses it through setDuration and setText, so a new message replaces the one on screen rather than queueing behind it. The reuse is intended, but it means the Toast outlives the call that made it. That Toast keeps a reference to the context it was built from. Once that first Activity finishes, the static-style field still points into it. I'm assuming currentToast is static or lives on a long-lived holder; that is probably the case, but I'll confirm.

I'll keep the reuse and simply build the Toast from baseActivity.getApplicationContext() in all three places that create it. I won't null the field on Activity destroy, because that would need lifecycle hooks and would spread the fix across other code. The application context lives for the whole process, so keeping it is harmless. The method signatures stay as they are, so callers don't change. A test should show that after the creating Activity is destroyed, the reused Toast does not reference it, and that later calls still replace the text.